The book picker misbehaves with epubs that are damaged or whose files have been moved. Loading the list can break on an already-saved book whose file is gone. Picking an unreadable epub can save a broken entry, or break the picker. Books whose file was moved should still be listed, just without a cover. An unreadable pick should not be saved, and the user should see the same error as for a failed conversion.

When the picker builds its list, it calls r.setFullContent on each epub's path (convertedFilePath, or else filePath) and copies r.coverImage into coverAsBytes. Nothing guards that call, so one missing or corrupt file throws and breaks the whole list. I'll wrap just the cover read in a try/catch. On failure the book is still added to myBooksList and simply keeps no cover. The adapter probably falls back to the letter placeholder in that case, which is what the adapter change alongside this one does.

The save path already catches the setFullContent exception, but the catch is empty. Execution then falls through to r.infoPackage.metadata.title, so the book is saved with garbage data or the code throws there. I'll show a Snackbar with library_error_while_save on the toolbar and return before anything is saved. Reusing that string keeps the message consistent with a failed conversion. A test should write a non-zip "broken.epub" and click it in the picker. It should assert that the snackbar text appears and that the database still holds only the earlier books, including a "Moved" epub whose file is gone.